Meeting presenters reach the network through several different `RetrofitFactory` classes in different packages. This one imports `app.mvp.data.net.RetrofitFactory`. We want every meeting-related request to go through one shared conference API entry point. That keeps the service in one place and stops presenters from drifting apart.

This presenter calls `listMeetingDepartmentUser(reqVO)` on `RetrofitFactory.api` from `app.mvp.data.net`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes `baseObserver`. Other presenters import `RetrofitFactory` from `app.mvp.net`, `app.meeting.api`, or `app.core.mvp.data.net`. Having the same kind of calls spread across these packages is the real problem. The fix is to point this call at `ConferenceApi.api` and swap the import to match. Everything else stays as it is: the method name, the request object, the schedulers, and the observer.

The other presenters also swap their obscurely named `.b/.a/.c` calls for `subscribeOn`/`observeOn`/`subscribeWith`. This file already uses readable RxJava calls, so only the import and the receiver change here. I still need to check that `ConferenceApi.api` declares `listMeetingDepartmentUser` with the same request type and a compatible return type. A test should confirm that department users still load and reach the view on the main thread.